The balance inquiry screen has three problems. It crashes when no card input mode is set: the steps that pack and unpack the pinpad EMV-complete data read the mode without checking for null. Its debug logs print the full contents of the PAN, track 2, track 3, PIN block, field 55 and the encrypted field 60. Card data should never show up in logcat, so those logs should show only sizes. Finally, when the sign-in screen launched from here comes back unsuccessful, the user gets no feedback and the transaction keeps going. It should tell the user that sign-in failed and close.

Two of the steps queued with addStep decide whether to run the EMV-complete pinpad exchange by calling pubBean.getCardInputMode().substring(0, 2) and comparing the result with "05". For a swiped or manually keyed card, or a flow that never sets the mode, that getter can probably return null, and the step then throws a NullPointerException. I want both conditions to check for null first and short-circuit. The chip-only behaviour stays the same: setPacketPinpadEmvComplete and unPacketPinpadEmvComplete still run only when the mode starts with "05", and every other case simply skips them.

The unpack method that reads the pinpad reply logs almost every sensitive field in full. It logs the raw body from pinPadBean.getBody() before anything else. After copyField it logs the PAN, Track2, Track3 and PIN buffers through BytesUtils.getString, the field 55 TLV data in szRawData, and the encrypted field 60 in szEncryptData. Anyone with logcat access during debugging would see card numbers and track contents. I don't want to drop the logging completely, because knowing that a field arrived and how long it is still helps when diagnosing a bad pinpad reply. So each log line will print a length and nothing else.

For the body I already have the local body variable, but the log call runs before the StringUtils.isEmpty check, so I need a null guard that prints 0. For PAN, tracks, PIN and field 60 the right number is buf.length, the size of the source bytes. The destination arrays in transBmp are probably fixed size, so their length would tell me nothing. For field 55, copyField already returns the copied length into transBmp.szRawDataLen, so I log that value. It is the number of bytes actually carried forward.

The sign-in problem is in onActivityResult. Right now it only handles RESCODE_COMM_BMP and ignores every other request code. Somewhere in this activity a sign-in screen is probably started with request code 100; I still need to confirm that value at the startActivityForResult call. I'll add a branch for it ahead of the existing one. If the result is not RESULT_OK, it shows a toast "签到失败" ("sign-in failed") through ToastUtils and calls finish(0), the same exit path the activity uses elsewhere. On success nothing happens and the flow carries on. I'm keeping this as an else-if chain so the RESCODE_COMM_BMP handling stays exactly as it is. I'm writing 100 as a bare literal so it matches the launch site without adding a new constant elsewhere. If RESCODE_COMM_BMP also happened to equal 100, the new branch would shadow it, so I need to check its value.

There are some edge cases. A user who backs out of sign-in returns RESULT_CANCELED, which should also count as a failure, and the resultCode != RESULT_OK check covers that. The data intent can be null in that case, and the new branch never reads it. In the unpack path, field 55 goes through hexStringToBytes, and the length logged is what copyField reports, not the hex string length.

For tests, I want to run the pack and unpack steps with a null card input mode and check that no exception is thrown and neither EMV-complete method runs. With a "05…" mode, both should still run. Feeding a pinpad reply that contains PAN, track and PIN fields should produce log lines that contain lengths but none of the field values. Finally, returning to onActivityResult with request code 100 and RESULT_CANCELED should show the toast and finish, while RESULT_OK should leave the activity running.